Sign-up has two problems. If someone types their number with its own leading 0 into the phone field, which already supplies a 0, the field should stop at 11 characters. Also, pressing continue on the untouched user-info form should send nothing. Both behaviours need to hold and be covered by tests.

The sign-up flow in AuthJobsTest sets the phone text directly on the PhoneNumberEditText. It checks that "0555123" sends no register call and that "05551234567" goes through to SignUpOtpFragment. Nothing exercises real typing into phoneNumberMaskedEditText, where the field's own 0 and the user's 0 stack up. The field probably has to keep its leading 0 and drop whatever goes past 11 characters, so typing "05551234567" should leave "00555123456". I am asserting that exact string instead of only checking the length, so the test also fixes which characters are kept. After that check, the test sets the valid number again so the rest of the flow is unchanged.

On SignUpUserInfoFragment, continueButton currently appears to send the form even when nothing is filled in. I want the untouched form to be held back. The test should click continue and count server calls ending in "/information", expecting zero. The existing kvkk link check then follows as before.